Both `buildEditIntent` helpers in AppUtils (the Cursor one and the Bundle one) store the freshly built edit Intent in a local variable only to return it on the next line. This is a small code-quality cleanup, probably part of a wider tidy-up that static analysis flags. The methods should return the built Intent directly and behave exactly as they do today.

Right now each `buildEditIntent` overload creates a new Intent, chains a series of `putExtra` calls onto it, reading columns from the Cursor or keys from the Bundle, finishes with `setAction("com.kg.kgsolutions.prioritylist.EDIT_TASK")`, assigns the result to `edit_intent`, and then returns that variable. The variable is never read anywhere else, so it is pure noise. A refactor could pull the shared extras into one helper, but the two sources read their values differently, and that would be a larger change than this cleanup needs. I'll just return the chained expression directly in both overloads.

The chaining already works as a single expression. `setAction` returns the Intent itself, so the returned object is identical to before. The extras, their keys, their order and the action string stay exactly the same, and no caller has to change. A test should still build an intent from a sample Cursor and from a sample Bundle and check every extra plus the action, to confirm the output is unchanged. The other files touched in this cleanup probably have similar redundant locals and need the same treatment.